The message-request classes no longer build. The shared request contract they implement now reads each request through methods instead of overridable properties, and the message list params now expose custom types as a plain non-null collection. They also renamed the payload filter and message type. The gap-messages request, along with the changelog and poll-changelog requests, needs to satisfy the new contract again. It must still send exactly the same URL, headers, query and array params, and auth, logging and caching behaviour. Nothing a caller or the server sees should change.

Today GapMessagesRequest implements ApiRequest2 by overriding properties: user, url, isCacheable, arrayParams, headers, requiresSession, okHttpType, params, isPersistent, requiresAccessToken and isRetryOnFailure. It also reads messageListParams.customTypes() as a nullable value, plus payloadFilter and messageType. The contract it builds against now expects functions instead. Those are url(), requiresAuth(), headers(), type(), isSendingAllowed(), requester(), isLogged(), params(), multiValueParams() and isCacheable(). The params class now offers customTypes as a non-null collection, messagePayloadFilter and messageTypeFilter. So every override no longer matches anything, and the old accessors no longer exist.

I don't want to move all the request-building logic into new method bodies. Instead I keep the existing vals as plain members with their current getters and drop the override modifier from them. Then I add a short block of one-line overrides that each return the matching val. This keeps the params-building code untouched and easy to compare with before. Any code that still reads request.url or request.params directly keeps working. The same pattern goes into MyGroupChannelChangelogsRequest, PollChangelogRequest and MessageChangelogsRequest, so all these requests read alike. isCacheable becomes a function override directly, since it has no separate property worth keeping.

The mapping needs care, because the new names don't line up one-to-one with the old ones. requiresSession feeds requiresAuth(), okHttpType feeds type(), requiresAccessToken feeds isSendingAllowed(), user feeds requester(), isPersistent feeds isLogged(), and arrayParams feeds multiValueParams(). isRetryOnFailure has no counterpart in the new contract, so it stays a bare val. Whatever used to read it probably needs a look to confirm retry behaviour isn't silently lost.

The custom_types rule is the edge case I most need to preserve. Today a null or empty customTypes() puts the "*" wildcard in params and leaves the array out. A non-empty list puts the array in and leaves the wildcard out. With a non-null collection, the array side becomes a plain let with the existing non-empty guard, and the wildcard guard becomes isEmpty(). Exactly one form is still sent. message_type now comes from messageTypeFilter.value, and payload filters come from messagePayloadFilter. Those should encode the same as before, but it is probably worth checking that the renames carry the same semantics. In the group-channel changelog request, showEmpty and showFrozen become includeEmpty and includeFrozen while still being sent as show_empty and show_frozen.

A test should pin down several things. Each new contract method must return the same value as its underlying val, and isCacheable() must be true for the gap request. Empty custom types must produce only the "*" param, and non-empty ones only the custom_types array. checking_continuous_messages must be absent when checkingContinuous is false. message_type and include_reply_type must carry the expected values. The URL must be the gap endpoint formatted with the channel URL.